The token fetcher still sends unexpected errors from fetching or refreshing a token through the old `CrashReporter2` reporter. Error reporting is being consolidated onto `ErrorReporter`, so these two failure paths should report through it as well. That keeps token errors visible in one place.

Right now `AbstractTokenFetcher` wraps `fetchToken(sceneId)` in a try/catch on Throwable, and does the same for `refreshWithToken(sceneId, tokenType, refreshTokenValue)`. Each catch reports the throwable through `CrashReporter2.report`. It then calls `reportFailure` or `reportRefreshFailure` with 3, 2009, the token type, and the message "cu on getToken unknown error." Reporting is moving to `ErrorReporter`, probably with the same static `report(Throwable)` shape. So both catch blocks switch to it, and nothing else in them changes.

I keep the failure callbacks, codes and message exactly as they are, because downstream consumers probably key off them. I need to check that `ErrorReporter` is imported or sits in the same package. I should also search for other callers of `CrashReporter2`, since other files are part of this move. A test should throw from `fetchToken` and from `refreshWithToken`. It should then verify that `ErrorReporter` receives the throwable and that each failure callback still fires with the same arguments.